When a login request fails, the login screen keeps showing its progress dialog and gives the user no feedback, so the app looks stuck. The user should see the dialog close and a "登录失败" (login failed) message. The screen should also stop receiving EventBus events once it is destroyed.

Right now the error callback of the login request only logs the code and message under the "AAAerror" tag. The dialog opened through dialogUtils stays on screen, and the user never learns that anything went wrong. I'll make the error path mirror what the user needs: call dialogUtils.dismiss() and show a toast with ToastUtils.showfToast saying "登录失败". I'll keep the log so the code and msg stay available for debugging. I still need to check that the dialog is actually shown before this request, and that dismiss is harmless if it has already closed.

The activity subscribes through EventBus, with a sticky forgetBeans handler on the main thread. There is no onDestroy here, so nothing unregisters it and the destroyed activity probably leaks and may still get events. I'll override onDestroy, call super, then unregister. I should confirm where register happens. A test should check that a failed login closes the dialog and shows the toast, and that a destroyed activity no longer receives ForgetBeans events.